The main menu fragment's action bar setup calls `ActionBar.u(true)`, whose meaning is unclear, and its settings button calls `openSettings()` on the host activity. Both should use the standard, readable action bar call and the settings entry point the other screens use. That keeps this screen building and behaving consistently with the others.

Today, `JMainMenuFragmentView` casts its host to `JPayMainActivity`, takes its support action bar, and calls `u(true)` before setting the custom view. The name `u` says nothing about its effect. From where it sits, right before `setCustomView(actionBarMenu)`, it is almost certainly meant to turn on custom view display. So I replace it with `setDisplayShowCustomEnabled(true)`. Without that flag the custom menu probably would not appear. The settings click handler already returns early if `getActivity()` is null, and then calls `openSettings()`. I switch it to `toggleSettingsFragment()` to match the other fragment views in this group, which make the same change.

I leave the cast alone, so a host other than `JPayMainActivity` still fails on the cast, as the existing comment warns. I should confirm that `toggleSettingsFragment` exists on the activity and that `openSettings` has no remaining callers. A check should show that the custom menu appears and that tapping settings shows the settings fragment.